The dealers graph factory supplier is written against short, unclear type names such as cf.i_2, bf.a_2, re.e_2, hf.e_2, s1.h_2 and n4.a_2, and a method called b(). That makes it hard to read or change. It should be expressed with the standard Kotlin lambda, lazy and navigation back stack entry types, and behave exactly as it does now.

ViewModelFactorySupplier extends cf.i_2 and implements bf.a_2. It holds a lazily resolved back stack entry and, from b(), passes the entry cast to s1.h_2 into n4.a_2.a along with the strings "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". The constructor ignores its first and last arguments, as the doc comment says. Sibling suppliers such as BackStackOwnerSupplier are moving to Lambda and Function0 with invoke(), Lazy, KProperty and NavBackStackEntry. So I map this class the same way: extend Lambda, implement Function0, type the field as Lazy, the parameters as Function0, Lazy and KProperty, and rename b() to invoke(). Callers rely on the Function0 contract, so the override has to be invoke(). If it is not, the class no longer satisfies the interface.

The helper n4.a_2.a becomes ViewModelResolver.resolve in app.nav.support. That class probably still needs to exist or be renamed alongside this change, and I need to check that. I keep both string arguments unchanged. A test should confirm that invoke() returns the entry's default view model provider factory, and that the lazy entry is only read when invoke() is called.